ReplyViewModel is full of unexplained magic numbers. It posts message events with raw action codes like 100 and 105, and it checks location accuracy against a literal 1000.0f. Readers can't tell what these values mean, and they can drift out of sync with the places that define or consume them. Replace them with the project's named values so the intent is clear, without changing behaviour.

Right now the retain-message branch posts MessagesEvent(100, null) and postReplyEvent posts MessagesEvent(105, message). Subscribers probably switch on these codes, so a literal here is a quiet coupling that breaks if someone renumbers the actions. I want MessagesEvent to own the names. 100 becomes MessagesEvent.ACTION_REFRESH_MESSAGES and 105 becomes MessagesEvent.ACTION_REFRESH_MESSAGE_DETAIL. I still need to confirm that those constants exist on MessagesEvent with exactly those values. The pre-S location path accepts a fix only when location.accuracy < 1000.0f and otherwise emits ViewState.LocationInaccurate. I'll move that threshold to Constant.LOCATION_ACCEPTABLE_ACCURACY, which needs an import of com.teldetro.mobile.util.Constant.

I'm using the shared constants rather than private vals in this file because the event codes belong to the event type, and an accuracy threshold is likely used wherever location is validated. The comparison stays strict less-than, and the SDK_INT >= S branch still sets the location unconditionally. The constant must be a float, or at least compare identically, equal to 1000. A test should check three things. First, postReplyEvent posts an event carrying the refresh-detail action and the message. Second, the retain path posts the refresh-messages action with a null payload. Third, on the pre-S path an accuracy just under the threshold sets the location, while one equal to it triggers LocationInaccurate.